The mode-selector handling in `LatinLayoutKeyboard` is hard to read and review. The overridden key methods take parameters named `pi`, `b`, `f` and `f1`. The locals are `dpf`, `savedKF`, `latin` and `dntShow`, and `latin` actually holds whether the key listener is an `EthiopicIME`, which misleads the reader. I want these names to say what the values are, so the menu routing and the warning-confirmation flow can be followed and maintained safely. Keyboard behaviour must stay exactly the same: same routing, same saved preferences, same dialog conditions.

Right now `dispatchKey` and `onKeyTap` send presses to `handleSpecialKey` while `hasOverrides()` is true and return early when it returns true. Otherwise they call the parent. `handleSpecialKey` first catches the cancel key, -46, closes the menu and returns before any mode is stored. Otherwise it reads the default shared preferences and takes the key's code as the selected mode. It reads the warning count stored under the layout-variant key with the `_dont_show_warning` suffix. It shows a confirmation dialog only when that count is below 3, the mode is non-zero, and the key listener is an `EthiopicIME`. Every path ends in the parent's `handleSpecialKey` and returns true.

The logic is fine. The names are the problem. `pi`, `b`, `f` and `f1` say nothing, and it is unclear why they were chosen. From how they are used I read them as the key codes array, probably a sticky or modifier flag, and probably the touch x and y coordinates. I'll name them `codes`, `sticky`, `x` and `y`. `dpf` becomes `prefs`. `savedKF` becomes `mode`, because the comment already says each key's code is the mode it selects. `dntShow` becomes `dontShow`. The worst one is `latin`. It holds `getKeyListener() instanceof EthiopicIME`, the opposite of what a reader would guess in a Latin layout class, so I'll call it `isIme`.

I'm renaming in place and leaving the structure alone. I could pull the shared "store mode, notify, call super" tail into a helper, or merge the two identical routing blocks in `dispatchKey` and `onKeyTap`. But that changes control flow in a file whose comments carefully describe ordering, for example that -46 must return before the saving code. Keeping this a pure rename keeps review trivial and leaves the behaviour obviously unchanged. The comments already describe the logic in terms that fit the new names, so they stay as they are.

The edge I have to watch is argument order. `dispatchKey` takes `(Key, int[], boolean, float, float)`, but `handleSpecialKey` and `onKeyTap` take `(Key, boolean, float, float, int[])`. Every forwarding call must keep each value in the same position. With the old names it was easy to slip and still compile, since `f` and `f1` are both floats. With `x` and `y` a swap is at least visible. The confirm callback captures `editor` and the mode value. `mode` is assigned once and never reassigned, so it stays effectively final and the anonymous listener still compiles. Parameter names are not part of a Java override signature, so the `@Override`s against the parent are unaffected.

Nothing outside this class should need to change, because only parameter and local names move. I still want to grep for any reflective or string-based references to these names, though none is likely.

Tests should pin the behaviour so the rename is provably neutral. Pressing -46 closes the menu and writes no layout mode. Mode 0 is saved right away without a dialog. A non-zero mode with an `EthiopicIME` listener and a warning count below 3 shows the dialog and saves nothing until confirmed, then saves the mode and calls `onModeChanged` with it. A count of 3 or more skips the dialog. A listener that isn't an `EthiopicIME` also skips it. Separately, a check that `dispatchKey` and `onKeyTap` pass codes and coordinates through to the parent in the right positions when there are no overrides would catch any argument swap.